When DownloadManager has not yet reported a file size, the total size column holds -1. The progress shown for a running download then comes out as a meaningless negative percentage. Progress should read 0 until the total size is known, so the UI never shows a bogus value.

In the observer, progress is computed from the cursor's COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR. The guard only checks total != 0. It avoids division by zero but lets a -1 total through. DownloadManager reports -1 while the size is unknown, typically early in a download. In that case down * 100 / total is a negative number, and it gets logged and probably sent as arg1 of the RUNNING message. Changing the guard to total > 0 treats every non-positive total as unknown and yields 0. I prefer this to special-casing -1, because any negative size is nonsensical anyway. I also update the comment to mention the unknown case.

The integer arithmetic stays in long before the cast, so nothing else in the calculation needs to change. A test should feed a cursor with total -1 and some bytes downloaded and expect 0. It should also check that a zero total gives 0, and that 512 of 2048 still gives 25.